The SDK's Java code uses inconsistent, misleading names in several places. Examples are snake_case parameters, a capitalised parameter, "Serviceconnection", and a local called managerCompat that actually holds a plain NotificationManager. The names should follow standard Java camelCase conventions so the code reads clearly. Behaviour must not change.

In BaseBehaviorService's startup path, on the branch that builds a NotificationChannel, the code fetches the platform NotificationManager through getSystemService(NOTIFICATION_SERVICE) and stores it in a local named managerCompat. That name suggests NotificationManagerCompat, which it isn't, and a reader could assume compat semantics apply to the createNotificationChannel call. I'll rename the local to notificationManager. It's purely a local, so nothing outside this method is affected. The comment about recreating an existing channel being harmless stays as it is.

This belongs to a wider naming cleanup. SystemBehaviorManager and FaceControlManager get mServiceConnection, and UnityFaceManager and FaceControlManager move their parameters to camelCase. Those parameter renames don't alter public method signatures as seen by callers. I shouldn't restructure anything here, for example swap to NotificationManagerCompat, because that would change behaviour. No new test is needed. Compiling covers it.